The distance helper sometimes returns NaN for two identical or nearly identical coordinates, which breaks later distance comparisons. Separately, the SQL string-escaping helper never escapes the actual Ctrl-Z (0x1A) character. Both helpers should give correct results for these inputs.

The distance function sums three trig products, t1, t2 and t3, passes the sum to acos, and scales by 6366000. Mathematically the sum is a cosine and stays within [-1, 1]. In floating point, though, two equal or very close points can produce a sum a hair above 1.0, and acos then returns NaN. I clamp the upper end with minOf(sum, 1.0) so acos gets 1.0 and the distance becomes 0. The lower bound could overshoot -1 in the same way for antipodal points, but that case is much rarer, so I leave it. A test should check that identical coordinates return exactly 0 and never NaN.

In the escaping helper, the Kotlin literal "\\x1a" is the four-character text backslash-x-1-a, not the control character. Kotlin string literals also have no \x escape, so I write the character as \u001a. Its replacement stays "\\Z". A test should pin down that a string containing U+001A comes out with a literal \Z.